HiltBaseFragment still depends on the project's own Hilt helper classes: the hilt.HiltContextWrapper wrapper, hilt.ComponentContextHelper for finding the activity, and util.Preconditions. Other Hilt fragment bases in the project are moving to Dagger Hilt's own fragment component manager and preconditions, and this class should do the same. The fragment should keep its current behaviour after the switch: it builds its component context once, it rejects a re-attach to a different activity with the same message, and inflated views get a Hilt-wrapped context.

Right now HiltBaseFragment holds a HiltContextWrapper in hiltContext. On attach it uses ComponentContextHelper.findActivity to check that a cached wrapper belongs to the same activity, and util.Preconditions enforces that check. ensureHiltContext builds the wrapper only once, from super.getInjectedContext(), and the inflater override wraps the base LayoutInflater in a fresh HiltContextWrapper on every call. All of this duplicates what Dagger Hilt already provides. Sibling base classes in other packages are switching to FragmentComponentManager and dagger.hilt.internal.Preconditions, so this file should follow the same pattern.

I'll make the field type the plain android.content.ContextWrapper, since createContextWrapper hands back a ContextWrapper. The checkState call keeps its condition and message and only changes which findActivity it calls. I want the two creation sites to stay separate. The cached one, built from the parent context, stays guarded by the null check, so re-attaching still keeps the first wrapper, as the comment already warns. The inflater one is still created new on each call. I'll leave the contextNeedsInit assignment through FragmentGetContextFix alone.

Anything that reads hiltContext as a HiltContextWrapper will break, so subclasses and other users probably need a look. So does the generated injection path, which in a sibling class now calls generatedComponent(). A test should cover three cases. Attaching twice to the same activity passes. Attaching to a different activity throws with the "onAttach called multiple times" message. A view inflated from onGetLayoutInflater has a wrapper context whose activity is the fragment's activity.